The share package has two singletons, ShareManager and ShareManager2. The second name says nothing about what the class does: it holds the per-platform setup, the default listener, platform lookup and the actual share calls. That makes it hard to tell which one to reach for. The wanted outcome is that this class carries a name describing its role. Every caller, including the share dispatch in ShareHelper, should keep working exactly as before.

ShareManager2 is a lazily created, process-wide singleton. Its init(context) runs from FansApplication. Callers use getPlatform(id) to read Weibo and QZone in SNSBindingFragment and CreatePostFragment, and in ShareLoginHelper's login flow. ShareHelper.dispatchShare calls share(target, params, listener, preventListener), mapping action codes 1→2, 2→1, 3→0, 5→3 and 4→4. ShareManager also lives in the same package, and CreatePostFragment imports both, so the "2" suffix causes real confusion. I'll rename the class to SharePlatformManager, since managing platform instances is what it does. I'll move the file rather than add a delegating alias, because a second name would keep the ambiguity alive. This is a pure rename. The target numbers, the flag passed to buildPlatformParams or buildSiteParams, and the fall-through where an unknown code shares nothing must all stay exactly as they are. The comment in dispatchShare that names the target class gets updated too.

Every reference has to move with it: imports, getInstance() calls, and probably mentions in comments or docs elsewhere. I still need to search the whole project for leftovers, including reflection or string uses, though I expect none. The compiler will catch most misses. There's no new behaviour to test, but a test could pin the dispatch mapping, checking that each action code reaches the same platform index through the renamed singleton.